In the composable lambdas, the interaction-source value is still typed as the unclear `v.m_2`. It is remembered, used as a change key and passed through icon-button, chip and dropdown code. It should carry the real `MutableInteractionSource` type everywhere, so readers understand it and the casts agree with what callers pass.

In `ComposeLambda2`, `secondCapture` is cast to `v.m_2` and used as `key`. It is then checked with `composer1.changed(key)` alongside `state`, using the non-short-circuit `|` so both are checked on every pass. The same value flows through `ItemLambda`, `LabeledSwitchContent` and `ChipRowLambda` as a field confusingly named `$shape`, and through `ComposableWrapper` as `$trailing`. It also goes through `DropdownLambda` into `androidx.compose.foundation.a_2.k`. I am retyping it as `androidx.compose.foundation.interaction.MutableInteractionSource` rather than adding wrappers or converters. The identity used by `changed` stays the same object, so recomposition behaviour should not shift.

The risk is a mismatch. As the comment in `ComposableWrapper` notes, a cast that disagrees with the constructor's assignments throws ClassCastException during composition. So every constructor, field, local and cast along this path must move together, and I still need to check the remaining callers. I leave the `$shape` names alone here. A test should compose these items with a real interaction source and confirm there is no cast failure and that recomposition is still keyed on it.